The adapter for `JalvedorFragment2.Straight` still uses the property name `typename`, while the models are moving to `__typename`, the GraphQL field name. The adapter has to read and construct that property under its new name so it compiles again. Reading and writing must still round-trip the same JSON.

`TypenameWrapperAdapterB` reads `__typename` first, rewinds the reader, then has `JalvedorAdapter2.read` parse the fragment from the same object. It builds `JalvedorFragment2.Straight` with the named argument `typename =` and writes `value.typename` under the "__typename" key. The straight fragment fields follow in the same object, with no extra name. The break is only in naming. The model property is probably being renamed to `__typename` to match the GraphQL field. So the named constructor argument and the property read in `toJson` both need to use `__typename`. Nothing about the JSON shape changes: the key stays "__typename", and the rewind-then-read flow stays as it is.

Many sibling adapters (`PageChildAdapter`, `EventBetsItemAdapter`, `WebViewAdapter` and others) get the same rename. `RegionalMetadataImplAdapter` goes the other way, to `typename`. So each adapter has to follow the actual property name of its own model, not a blanket rule. A test should round-trip a `Straight` value. It should check that "__typename" comes out first and the fragment fields sit flat beside it, and that reading that JSON back gives an equal object.